The parameter signing helper builds its sorted "key=value&" string wrongly. Entries with an empty or null key still get in, and a value holding the text "null" is kept unless it happens to be the very same string object. Only non-empty keys with real values should be signed, so signatures match what the server expects.

The key guard `!(getKey() == null && getKey() == "")` can never reject anything, because a key cannot be both null and "" at once. Every entry passes, including null or empty keys. The value guard compares `v == "null"` by reference, so a "null" string built at runtime, for example from JSON or concatenation, is not skipped and goes into the string to sign. Whether the entry is dropped depends on string interning, not on its content.

I'll switch the key test to `null || equals("")`; the null check short-circuits first, so `equals` is never called on null. For the value I use `"null".equals(v)`, which is null-safe and works when `v` is not a String. I leave `v == ""` alone, since the `String.valueOf(v).length() == 0` check already drops empty strings. The same loop exists in the sibling MD5 class and needs the identical fix. A test should check that a runtime-built "null" value and an empty key are both left out of the signed string.